Shared state names on LogBuffer, Constants and LogAgent are being renamed in a wider cleanup. StatisticsRequest still uses LogBuffer's old action-log URL field, so it stops compiling. It needs to follow the rename while uploading logs exactly as before.

Today sendLog only acts when LogBuffer's lastUrl is non-empty and the content is non-empty. It creates the OkHttpClient lazily and posts a form with the content and its RequestSigner signature to lastUrl, using the HttpConfig headers. SystemRequest fills that field from the server's action_log_url. The same cleanup renames the field, and SystemRequest now writes to it under the new name, so my two reads here have to move to that name too: the guard and the request URL.

I am only changing the references. I will not add a getter or keep an alias for the old name, because the other files switch straight to the new fields. The new name does not clearly say it holds a URL, but that is outside this file. Behavior must stay the same: an unconfigured or empty URL still skips the upload. I still need to search the project for any other readers of the old field. A test should check that sendLog does nothing when either the URL or the content is empty, and that it posts the signed content to the URL SystemRequest stored.